Across the code base, method calls are often chained off an expression wrapped in parentheses it does not need, for example `(providerState.A05.A02.get()).edit()` or `(bridge.A02.get()).A04()`. The wrapping adds visual noise, makes the call chains harder to scan and looks as if a cast or precedence problem is being guarded against when none is. The ask is to strip these redundant parentheses so the chains read plainly, while leaving behaviour exactly as it is. This is a readability cleanup with no functional change.

In this runnable's switch branches, several call chains begin with a parenthesised sub-expression and then call a method on it: the regd connection disconnect through `_39B.A00(_07B.A0N)`, the two preference edits reached through `.A02.get()`, the `A04()` size lookup on `manager.A0M.get()`, and the bridge call `bridge.A02.get().A04()`. In Java, member access and method invocation bind left to right at the same precedence level. So `(x.get()).edit()` and `x.get().edit()` parse identically. The parentheses carry no cast and change no grouping, so they are pure noise.

I remove only the parentheses that wrap a plain method-call chain. Any that actually matter I leave alone. An example is the one around a cast such as `((RegisterName) this.target).A17.get()`, where dropping them would make the cast apply to the whole chain. That same line still has a redundant outer pair around `(... .A17.get())`, and this pass does not touch it. I also keep the ternary structure intact wherever it appears in the related files. There, `cond ? a : b.get().A0N(...) ? c : null` keeps the same meaning because method invocation binds tighter than the conditional operator. The same mechanical cleanup runs through the other fragment, view-model and runnable classes, so the style ends up consistent.

No behaviour changes, so no new test is really needed. The existing suites should pass unchanged. Compiling proves the expressions still type-check and resolve to the same calls. If anything is checked by hand, it is that each edit still writes the same key, for example "/export/start_time" and the removal of "/export/provider_closed/timestamp", on the same preferences object.